When a message names a paid book, such as a paid audio course in a sale message, the app can record it as purchased and make it readable though nobody paid. Only books whose charge type allows it should be recorded from a message.

In the loop over msgList, a Book item is recorded through savePurchaseFromOrder when item.item.type == 2 and checkPurchaseState still returns 1. That type is probably the book's content type, the same value later passed as the last argument to savePurchaseFromOrder. So any book of that content type, paid or not, gets recorded just by appearing in a message. I think the condition is meant to use the charge type, so I will test ((Book) item.item).chargeType == 2. The content type still goes to savePurchaseFromOrder, the checkPurchaseState guard stays as it is, and the comment has to say charge type.

The Series branch probably has its own test; I will check that it reads the right field too. The fragment test should open the sale message's paid audio course ("Poems Read Aloud", id 302). It should then check that checkPurchaseState for the member, item 302 and purchase type 1 still returns 1, meaning not readable.